GroupStandings, and code in several other classes, still casts values it pulls out of collections that are already generically typed. Examples are casting to Team when reading from the team list, to Match when reading from the match list, and to GroupStanding when reading from the standings maps. These casts add nothing, clutter the standings and tie-break logic, and trigger redundant-cast warnings. I want them cleaned out across the codebase wherever the collection's declared element type already guarantees the result. Behaviour must not change.

In GroupStandings the constructor takes the teams as a List of Team. It reads the four entries with explicit (Team) casts, then casts each entry of this.matches to Match before calling setGroup(i / 2). The standings computation looks up each home and away team's GroupStanding in standingMap with a (GroupStanding) cast. The tie-break loop does the same against tieMap. getMatch also casts. getMatches already returns List<Match>, and the enhanced for loop iterates Match directly, so the field is typed. The Map lookups need the same check, but if standingMap and tieMap are declared Map<Integer, GroupStanding>, every one of these casts is redundant. They are probably left over from a time when the collections were raw.

The fix is simply to drop each cast where the declared generic type already yields the right element type. That is better than suppressing the warnings, because suppression would hide future genuine raw-type problems. I'll do the same in the sibling classes wherever the source is typed. In Match the PlayerDiscipline map lookup gets the cleanup, and outside Match so do the ball image resource lookups in the ball view holder binding and MyStadiumFragment. The Reward cast in DropStep goes, but the outer Integer cast on grant's result stays. In DraftStore, picks is still a raw List, so its (Integer) cast must stay. Only the cast on getList2's element can go, and that is valid only if getList2 is typed. I have to confirm that before touching it.

Null handling is unchanged: standing and standing2 can still be null for teams outside the standings object, and the existing null checks cover that. Removing a cast never changes runtime semantics when the static type already matches. A compile without cast warnings, plus the existing standings and tie-break tests passing unchanged, is what should pin this down.